Robolectric UI tests across the shop suite each click a view in their own way. Some call performClick and then idle the main looper. Some poll with waitFor until a toast or list text appears. Some idle the looper before the click. Because of this, the tests are inconsistent and hard to read, and some waits can pass on stale state or hang. Every click should drive the app the same way, so that assertions check settled state directly.

In OrdersTest, confirm() grabs the latest ShadowDialog, calls performClick on dialog_ok_btn, and then runs ShadowLooper.idleMainLooper(). The failed-payment case sets the SMS code, idles the looper, and then clicks btn_safephone. The shared base already has a tap helper, and other tests like MineMoneyTest use it. So a click followed by looper idling is probably what tap does, though I still need to check its body to be sure about ordering. I'll replace these hand-rolled sequences with tap, which lets me drop the ShadowLooper import. The same cleanup applies in SettleTest, CouponTest, MineMoneyTest and CourseTest. In those tests, waitFor loops that watched for toast text become tap plus settle followed by a plain assertEquals, and the one that watched for a changed list becomes tap plus settle. That is stricter, because a wrong toast now fails at once instead of timing out.

One edge case: in the SMS flow the looper idle happened before the click, right after setText. If tap idles only after clicking, the text watcher may not have run yet when the button fires. So I need to confirm that tap idles before the click as well, or at least that the click handler reads the field directly. The remaining waitFor on "支付未完成" stays, since payment goes through the server asynchronously. I'll also shorten the settled() Javadoc. The tests should pin down that the order status stays 1 and that no activity starts.